The startup task that registers the health check response provider is hard to read. Every local is declared as Object and then cast back at each use, and RuntimeValue is used raw. The task should read like ordinary typed Java so it can be reviewed and maintained easily, with no change in behaviour.

Today deploy_0 stores the build-fixed config mapping in an Object and does the same for an empty RuntimeValue and for the SmallRyeHealthRecorder. It then casts each one back when passing arguments and when calling registerHealthCheckResponseProvider(ResponseProvider.class). Those casts only restate types the code already knows. The raw RuntimeValue also hides that static init gets no runtime health config, which the comment has to explain on its own. I will declare the config as SmallRyeHealthBuildFixedConfig. The recorder is used for a single call, so I will construct it and call the method in one expression, using new RuntimeValue<>() for the empty value.

The same Object-and-cast style appears in the other startup tasks: the Vert.x core tasks, HTTP security, blocking operation control, runtime health config and the TLS certificate task. Those should get the same typed treatment so the whole set reads the same way. Since the behaviour must not change, a test should check that the recorder still receives the build-fixed config and an empty RuntimeValue.